The water card on the dashboard shows and stores the wrong amounts. After a tap, the saved total can differ from what the progress bar shows. When the stored volume uses the "~#~" form, the label shows the glass size instead of the amount drunk, and the total grows every time the card is rebuilt. The JSON-style stored volume is never read, and the card can fail on it. Each tap also leaves a sound player that is never freed. The card should show and save one consistent intake figure for every storage format, and sounds should free their players when they finish.

In the click handler, one branch sets the progress bar to totalWater but then stores waterVol as the shared total. Anything that reads that shared value later sees a different number from the bar, so I store totalWater there instead. The other branch creates a MediaPlayer for the fill sound on every tap and never releases it. I add an OnCompletionListener that releases the player once playback ends. Releasing right after start() would cut the sound short, and keeping a single shared player would change more than this fix needs.

The loader handles three stored formats. For the "{" form it builds a JSONArray from waterVol, which is the integer amount and not the stored text. That construction cannot produce the array it expects, so the parse fails, and the amount from the first element's "value" is probably never picked up. I pass waterVolString, the text of the record, instead. The plain-integer branch further down then calls Integer.parseInt on the whole liquidVolume. For the "{" form that text is JSON, so parseInt throws. When liquidVolume contains "{", I use waterQuantity, which is probably the amount the JSON parse reads, and keep parseInt for the plain integer. I still need to confirm that waterQuantity is set on that path and keeps a sensible default when the JSON parse throws.

In the "~#~" branch, totalWaterVolume is added to, while the plain-integer branch assigns it. Because the loader runs on each rebuild, the added-up total drifts upward every time the view is set up again. Assigning it makes both branches agree. The same branch builds the left side of the "amount/goal" label from waterglasssize, so it shows one glass size whatever was drunk. I use waterVol so it matches the plain-integer branch, which shows totalWaterVolume. The goal side, MAX_GLASS times the glass size, stays as it is.

A test should cover all three formats: "250~#~..." should give a total of 250 and a label that starts with 250 plus the unit, and running the loader twice must not double it. A plain "250" should behave the same as before. A "{"-form record whose first element has value "250" should load 250 without throwing. After a click in the branch without the fill sound, the shared total should equal the bar's progress. Releasing the sound player is hard to check in a unit test, so it probably needs a manual check that repeated taps still play the sound.